The lesson list screen keeps its Firebase listener on the lessons path alive after the screen is closed. Later database changes still run the callback against a destroyed activity, which wastes work and risks crashes or leaks. The listener should stop when the screen is destroyed, so that updates only reach a live screen.

Right now SalAulasActivity calls addValueEventListener on the reference held in the local `items` and never keeps what comes back. The comment there says the listener fires on the first read and again on every change under the path, so it goes on receiving snapshots for as long as the database connection lives. onDestroy only calls super.onDestroy(). That means every time the activity is opened and closed, another anonymous listener is left behind. Each one holds the activity and still clears and rebuilds the list after the screen is gone.

The fix is to keep both the DatabaseReference and the listener that addValueEventListener returns in nullable fields. In onDestroy, I remove the listener from that reference. I use nullable fields and safe calls because the setup code may not always run before destruction, for example on an early exit from that branch. In that case onDestroy should do nothing. I could switch to addListenerForSingleValueEvent, but that would drop live updates, which the comment shows are intended. A test should open and destroy the activity, then change data under the path and check that onDataChange no longer runs.